The startup screen crashes when the platform-ad request returns a non-success body that is empty or isn't valid JSON. The code Gson reads back comes out null, or the parse throws, and the app dies before reaching the main screen. In that case the startup screen should just go on to the main screen. Also, several posted jump attempts can fire after the screen is already on its way out, and those should do nothing.

In the non-success branch of the platform-ad callback, I parse `real` with `new Gson().fromJson(real, RespCommon.class)` and immediately call `respCommon.getCode()` to choose between "66" (local customad splash), "77" (params from the body) and moving on. Gson returns null for an empty string and throws on malformed input. The first case gives a NullPointerException and the second an uncaught parse exception, because this runs in a response callback. I'll wrap the parse in a try/catch that logs. If the result is still null, I'll call `goToMainActivity()` and return. That treats it the same as an unrecognised code, rather than making the "66"/"77" checks null-aware further down. The same guarded-parse pattern probably belongs in the other callbacks that parse responses the same way.

`goToMainActivity()` posts a new delayed `toMainActivity()` every time it's called, so several attempts can queue up. Once one of them jumps, the activity is finishing, and later attempts shouldn't act. So `toMainActivity` should return early when `isFinishing()` is true, ahead of the `canJump` logic that onResume relies on. A test should feed an empty body and a non-JSON body to the failure branch and check that exactly one navigation happens and nothing crashes.